Several activities pass bare numbers where the platform or our own helpers have named values. Examples are the SharedPreferences mode 0, the API level 11 check before executeOnExecutor, and request types 1 and 2 to ServiceHandler.makeServiceCall. Touch-action and permission-result comparisons do the same. This makes the code hard to read and easy to get wrong. Replace the numbers with their named equivalents, with no change in behaviour.

In SplashActivity, getSharedPreferences gets 0 as its mode, and the executeOnExecutor branch is gated on SDK_INT >= 11. The GetDatas background fetch also calls sh.makeServiceCall(buildURL, 1). Each number is correct, but a reader has to know that 0 is MODE_PRIVATE, that 11 is Honeycomb and that 1 means a GET in ServiceHandler. I will use MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and ServiceHandler.GET. These are the names the framework and the handler already give those values. Wrapping things in new helpers would be more than this cleanup needs.

The same cleanup covers the other activities. LawActivity has several Honeycomb gates and a share call that uses 2, which becomes ServiceHandler.POST. AnnexActivity and SearchListActivity use 1 for GET. The touch listeners in the favourites screens compare getAction() against 0 and 1, which become ACTION_DOWN and ACTION_UP. ActivityShare compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED and needs an import. I still need to confirm that ServiceHandler.GET is 1 and POST is 2, or requests would silently change method. A test should show that the first-launch copy on a fresh install still happens, that syncing still works, and that sharing still posts.